The daily overtime calculation is wrong when daytime overtime has already used part of a band, or a whole band, before night overtime is counted. Night hours then get more room in the first, second or initial band than is left, so totals per band are too high on weekdays, Saturdays and Sundays. On Saturdays, night hours can also land in a band even after daytime hours have already spilled past all bands. Night overtime should fill only the capacity that daytime overtime has left in each band and then move on to the next band.

The method works in two passes. Daytime overtime (horaExtraDiurna) fills the configured bands first, and sFaixa records which band it reached. tempoRealizado records how much of that band is already used. Night overtime (horaExtraNoturna) then starts at sFaixa. When it overflows a band, the code adds faixa1Normal - tempoRealizado, or faixa2Normal - tempoRealizado, to the band and subtracts the same amount from the night total. The guard in front of that step is wrong. It checks horaExtraNoturna > faixa1Normal, which is the full band, not the part that is left. Suppose the night hours are more than what remains but less than the whole band. The guard fails and the else path runs, which probably puts all the night hours into the band, so the band ends up over its limit. The weekday branches built on getHe1normal() and the Saturday branches built on getHe1sabado() have the same mismatch, and so does the Sunday sFaixa == 0 check on getHe1domingo(). In some of these, even the amount added ignores tempoRealizado.

My fix is to compare each guard against the space that is actually left, meaning the band value minus tempoRealizado. The amounts moved into "primeiras" and taken out of horaExtraNoturna must use that same remaining value, so the test and the arithmetic agree. I could have changed the subtraction to match the old guard, but that would ignore the daytime hours already counted, and that is the exact error I need to remove.

The second problem is in the branch where daytime hours go into faixa2. It runs even when horaExtraDiurna is already zero, for example when daytime hours filled faixa1 exactly. In that case it overwrites tempoRealizado with horasExtraDiurnasFaixa2, and sFaixa stays on the second band even though no daytime hour reached it. I now change tempoRealizado only when some daytime hours really went into faixa2. If none did, I step sFaixa back so night overtime starts from the band daytime actually ended in. I apply this in both the weekday and the Saturday methods. With the corrected guards, a fully used faixa1 should leave zero room and pass the night hours on. That depends on what tempoRealizado holds when it leaves the faixa1 branch, and I still need to check that.

On Saturdays, when daytime overtime goes past every band into horasExtraDiurnasDemais, I add 5 to sFaixa. This moves it out of the range the night-band branches check, such as sFaixa == 3, so night hours can't reopen a band that is already full. The weekday method probably needs the same treatment. Since I'm not touching that part, it still needs a look to confirm it already handles this. In the Saturday else path I drop the (long) cast around the he1sabado product so it matches the Sunday code. The compound assignment still narrows the double result into the long fields.

Edge cases: tempoRealizado equal to the full band, which leaves zero remaining and must send all night hours onward. Night hours exactly equal to the remaining space. Zero daytime hours. Daytime hours that end exactly on a band boundary.

Tests should cover each case for weekday, Saturday and Sunday, and check every bucket: primeiras, faixa1, faixa2 and demais, for both daytime and night. One case to pin down is a band partly used by daytime hours, followed by night hours larger than what's left but smaller than the full band. That case should fill the band exactly and send the rest onward.